The names around an actor's menu entries are hard to follow. Counters and methods such as primaryCount, addPrimary, addSecondary, acceptPrimary and acceptSecondary, plus the pet's primaryList, do not say what they hold or answer. In practice the first set is the commands an actor offers in its menu (Praise, Scold, the foods, the games) and the second is the pet's tricks. Anyone reading the pet's AI, the menu screen or the play scene has to work this out each time. I want names that say "command" and "trick", with no change in behaviour.

Today each actor keeps two tables. The first, counted by primaryCount and filled by addPrimary, holds { action code, name text } pairs; MenuScreen.textOf reads it to label menu entries. PlayScene fills it for items, for example 1000 with text 220, and skips sprites whose count is 0. The pet fills it from PetData.primaryList, which the comment already calls "the pet's own commands". The second table, filled by addSecondary from PetData.itemList, holds the tricks. acceptPrimary answers whether the pet offers a given command right now, and acceptSecondary answers the same for a trick. The words "primary" and "secondary" say nothing about this, so the names are what confuse readers.

I'll rename by meaning, not by position. The command count, adder, table and list become commandCount, addCommand, commands and commandList. The trick side becomes trickCount, addTrick and tricks. The predicates become offersCommand and offersTrick, because they answer what the pet offers in its menu at this moment, and "accept" wrongly suggests the pet is receiving something. sendBlocked on the menu owner fills the menu, so it becomes listCommands. Every spare = primaryCount reset in Pet, and the one in MovableActor.onReset, keeps its meaning: spare is set to one past the last command. Only the name changes. The override chain also has to stay intact: Pet.offersTrick still calls super.offersTrick, so the base method in Actor must be renamed at the same time.

The base class, PetData, MenuScreen, PlayScene and MovableActor all move together. Any other subclass that overrides these methods needs a look, because an override left under the old name would stop overriding without any error. WorldTest calls acceptPrimary by name through reflection, so it compiles either way and would only fail when run. It must switch to offersCommand. After the rename, that test should still show the pet doing Sit and then the Praise raising the score and the mood.